MainActivity no longer compiles. NisaMedNavHost and ReminderNotificationPresentation.occurrenceIdFromOpen now use different parameter names, and the activity still passes arguments under the old ones. The app needs to build again, and opening a reminder notification must still land on the right occurrence and be consumed once.

MainActivity calls NisaMedNavHost with named arguments: start, pendingReminderOccurrenceId and onPendingReminderHandled. In reminderOccurrenceId it calls occurrenceIdFromOpen with dataValue and extraValue. Those signatures have been renamed elsewhere, probably to startDestination, openOccurrenceId and onOpenOccurrenceConsumed for the nav host and to dataString and extra for the presentation helper. Kotlin named arguments don't match the new names, so the build breaks. I'll rename the labels at both call sites. Switching to positional arguments would compile, but it would hide any future reordering, so I'm keeping named arguments.

The behaviour stays as it is. The values passed are still launchTarget.route(), pendingReminderOccurrenceId, the intent's dataString and the "occurrence_id" extra. The consumed callback still clears pendingReminderOccurrenceId and sets reminderOpenConsumed. I'll grep for any other callers using the old names. A test should check that a launch intent carrying either a data URI or the extra opens that occurrence once, and that the pending id is cleared afterwards.